NetworkUtils.checkConnectivity() returns a type with an unclear name and picks its schedulers through equally unclear references. Callers cannot tell what they receive or which threads are used. It should return a plain RxJava Single<Boolean>, check on a background IO thread and deliver on the Android main thread.

Today checkConnectivity() wraps isConnected with g_2.i(...). It then applies .r(dm.a_2.b()) and .l(ml.a_2.a()). The doc comment says the check runs through scheduler and observer operators so the result arrives asynchronously. Nothing in those names shows which threads are used, and callers have to depend on the kl.g_2 import. Other helpers are moving the same pattern over to io.reactivex.Single, Schedulers.io() and AndroidSchedulers.mainThread(). I want this method to match them, so I swap the import to io.reactivex.Single and build the value with Single.fromCallable(NetworkUtils::isConnected).

I keep the .r and .l calls as they are, as the other files do. Their names are unclear, though, so I still need to confirm that Single provides them as the subscribe-on and observe-on steps. fromCallable defers the check until subscription, so nothing runs when the method is merely called. Any caller that declares the result as g_2 must switch to Single. A test should override the Rx schedulers and check two things: the emitted value equals isConnected(), and nothing happens before subscription.